The requisition list screen still builds and receives its paged requests with the older data manager's page cache type. Meanwhile the requisition detail, revenue and cloud draft screens are moving to DataManager2's PageCache. The list presenter should use the same page cache type as the others. That keeps it in step with the requisition view registration, so paging and callbacks keep working the same way across screens.

Today RequisitionListPresenter keeps a `DataManager.PageCache<Requisition>` field named request. It builds a fresh one from the view request, which has its limit overridden to 20 when a builder is available. It hands that to `requisitionManager.addRequisitionView` with a `ResultCallback` typed on the same class. The onSuccess parameter is written as the bare `PageCache`, which resolves through the import of `DataManager.PageCache`. The detail and revenue presenters are switching their page caches and callbacks to `DataManager2.PageCache`. So the requisition manager's registration probably expects the new type too, and this presenter has to follow or it will stop matching.

The smallest consistent fix is to retarget the type rather than add an adapter between the two cache classes. I point the short `PageCache` import at `DataManager2.PageCache`, which keeps the onSuccess signature readable without rewriting it. The field, the constructor call and the callback's generic argument all get the `DataManager2` form. The plain `DataManager` import stays, because something else in the file may still use it; I should check that before deciding whether to drop it. The documented contract of removing the old page view before replacing it should be unaffected, but I should confirm the removal call accepts the new type. A test should pin down that a reload registers a `DataManager2` page cache with limit 20. It should also check that the callback's result reaches the view.